The map scene code is hard to follow because its names say nothing about what the values are. The two FishGroup instances are called "buttons", but they are bubble groups drawn above everything. The banner's x position is "hudX". The ground line and the two decoration row starts are "v", "v2" and "v3", and the decoration cursor is "i2". School sizing uses "current", "fallback" and "build". Rename these so the code reads for what it does, in line with the naming cleanup going on in neighbouring classes. Behaviour and rendering must stay exactly the same.

MapScene builds an underwater map screen. The constructor does several things. It places two FishGroup objects near the bottom of the screen, at offset + 44 and offset + 213. It fills an array of 6 to 8 fish, added singly or in schools of 3 to 5. It places four rocks and twelve decorations relative to a line 25 px above the bottom of the screen, and it records where the banner is drawn. drawObjects paints the decorations, then the banner, then the FishGroups last, and update steps each group. None of that logic is wrong. The problem is that the names hide it.

The FishGroup array is called buttons, and the doc comment on drawObjects repeats "buttons". There are no buttons here, though. These are bubble groups, the same kind ScrollMapLayer is getting in its clouds-to-bubbleGroups rename. So I'll call the field bubbleGroups and change the comment to match.

hudX is used only as the x of the banner drawImage, so bannerX is the honest name. v is the ground y, and the existing comment already calls it the ground line. v2 and v3 are the starting x of the five-piece row and the three-piece row, so groundY, firstRowX and secondRowX fit. i2 is the next free slot in decorations, so next.

In the school loop, current is the size of the group being created. fallback is the drawn school size, capped at remaining. build holds the creatures returned by FishTable.createFish. These become groupSize, schoolSize and group. In the background paint, v inside the wave loop is the bottom y each strip is anchored to, so I'll name it stripBottom.

I considered deeper cleanup, such as dropping the stray System.out.println or folding the decoration index arithmetic into a helper. I'm leaving both alone on purpose. This is meant to be a rename-only pass, so anyone reviewing it can confirm equivalence by reading it. A behaviour change mixed into a rename is how regressions slip through. The parentheses around offset - 10 and offset + 185 can go, since they change nothing.

The edge cases are all about keeping equivalence. next must still advance exactly eleven times before the final, twelfth write. That way the last decoration still lands in index 11, and the comment about twelve slots stays true. The cap on schoolSize must still compare against remaining with the same strict greater-than. The banner is still drawn at screenHeight - 25, and I'll keep that literal as it is rather than swapping in groundY. They are equal today, but tying them together would be a design decision, not a rename. All the fields are private, so nothing outside the class should reference buttons or hudX. I'll still grep the project to be sure, and confirm the build compiles.

No dedicated tests are likely to exist for this. The meaningful check is that the scene looks the same as before. With a fixed random seed, the fish array, rock and decoration coordinates, and the banner position should all be identical to the values produced before the rename. Both bubble groups should still paint after the banner. A simple assertion is also worth having: the decorations array is fully populated with no null entries, which pins down the cursor count.